The scene home's auto card binding does not compile. It refers to the module's layout and id resources through the class names R$id and R$layout, which Java source cannot resolve. The binding should use the module's normal generated resources so the card can be inflated and bound again. The scene home build depends on it.

Today SceneAutoCardBinding imports com.calverex.smart.scene.home.R$id and R$layout as if they were top-level classes. It uses R$layout.scene_auto_card in inflate and R$id.scene_auto_card_wrapper in bind. The resource generator only produces the nested classes inside R, and javac does not treat a dollar-sign binary name as a way to reach a nested class. So those imports fail and the file cannot build. The fix is to import the module's R and write R.layout.scene_auto_card and R.id.scene_auto_card_wrapper. I won't introduce local constants or resolve the ids by name at runtime. That would hide typos until runtime and lose the compile-time check.

Nothing else in the class should move. inflate still inflates without attaching and then adds the root by hand, so parent must be non-null when attachToParent is true. bind still looks the wrapper up through rue.a, whose name is unclear, and handles the missing-view case as before. Other bindings in the project probably use the same dollar-sign form and need a look. A test should inflate the card, check that bind returns a binding holding the SceneAutoCardViewWrapper, and check that a root without the wrapper id still hits the missing-view path.